The voucher code entry sheet, EnterVoucherCodeDialog, is still left out of the build. The shared action dispatcher keeps its import and the PromotionFragment paths commented out, so typing a voucher code has nowhere to go. I want the dialog compiled and wired in with the promotion screen, so drivers can open the sheet, see the promotion list and enter a code. The dialog also has to build cleanly against the current view-model names and package layout, and the Java callers must be able to reach it.

Right now the dialog is written against names that have probably moved. It imports ViewUtils from app.state.snapshot, but the helper probably lives under app.ui.view now. It observes promotionViewItems on EnterVoucherCodeViewModel, where the exposed name is probably the singular promotionViewItem. Its `.observe` calls also need the app.ui4 extension import. None of this surfaced while the dispatcher kept the dialog commented out. Once the import is restored, the file has to compile for real.

The other side is Java access. The dispatcher's default case casts the receiver to EnterVoucherCodeDialog, and the dialog's Java-facing code probably reads `adapter` as a plain field. So I expose it with @JvmField. That is allowed because it is a public, non-open var. It is still reassigned in initView, so callers must read it after the view exists. The voucherViewModel delegate gets an explicit JVM getter name. Its default getter probably clashes with a method the Java side or HiltBaseVoucherFragment already declares; that still needs a look. Renaming only the JVM getter keeps the Kotlin name unchanged for the rest of the dialog. The view models' customer, orderDetail, promotionId and inputCode fields become @JvmField for the same reason. The dispatcher gets its EnterVoucherCodeDialog, PaymentMethodFragment and PromotionFragment imports back. Its case 4 and default case become live again, while cases 1, 2, 3 and 5 stay commented out.

A test should build the dialog and check that the promotion list observer receives items. It should also check that dispatching a voucher string through the default case reaches the dialog's view model.